LocationItem.toString() calls super.toString(), throws the result away, and builds the string in a temporary variable before returning it. This is dead code that reads as if it does something. It should be cleaned up so it is clearer, with the returned text staying exactly the same.

Right now toString() in LocationItem calls super.toString() as a bare statement. That call has no side effects the method relies on, and its return value is dropped. The method then concatenates dbId, mTagName, mTagDesc, mLocLatitude, mLocLongitude, mLocAddress and mUpdatedTime into a local named temp and returns it. So the super call is noise and the local adds nothing. This fits a general tidy-up I am doing elsewhere: dropping redundant null initialisers, redundant parentheses and boxing.

I will remove the super call and return the concatenation directly. I will keep the field order and the "key=value" pieces separated by ":" exactly as they are, because callers or log parsing may depend on that format. I am not switching to a StringBuilder or String.format, since that would change nothing visible and only add churn. If there is a test, it should assert that the string is identical before and after for a sample item, including fields that are null.